A jockey's profile, reached from a site link on the search page, should show his upcoming rides with their prices and, further down, his top trainers and top tracks tables. Nothing currently checks this path end to end, so a regression in the jockey profile could slip through unnoticed. The goal is a robolectric test that signs in, opens site search from More, follows a jockey link, and confirms the rides and both tables render.

SearchJobsTest already drives the site search page and follows horse links by calling shouldOverrideUrlLoading on the page's WebView client. A jockey profile is a different shape. It has a count of upcoming events whose prices load in separately, and its top trainers and top tracks sections sit lower in the list. They may not be bound until the RecyclerView scrolls. So I want to reach the profile the way a user does: sign in as alice, clear the tutorial, tap More, then tap search once it has a width, and hand the WebView the jockeys/james-mckay_51/ URL under UrlManager.baseWebUrl.

The third wait is on the ProfileFragment in navigation_tab_container. Its recyclerView has to show "5 upcoming events" and at least one text starting with "$". That way I know the prices are in and I'm not just seeing placeholder rows. After that I collect texts from four passes. Each pass scrolls by half the list's height and idles the main looper with ShadowLooper, so rows further down get laid out and bound. Then I assert that "Top trainers", "Chris Waller", "Top tracks" and "Randwick" all appear. The failure message prints everything that was shown.

These strings depend on the test server's data for this jockey, so the test relies on that data. The selection row's shortlist view id is also being renamed to shortlist_button, and the generated bindings follow it. Any code that looks up the old id probably needs checking.